The detail-page data models log through a mix of facades. Some call LogUtils, others call TvLog, and now TvLog2 is meant to be the one logger for these classes. GroupDataModel still logs through LogUtils, so its output about group setup, line models, sponsor ads and version checks ends up in a different path from the rest. That makes the detail page hard to trace as one flow. The wanted result is that GroupDataModel, like its sibling models, sends all its logging through TvLog2. Tags, message text and levels stay as they are, and behaviour does not change at all.

GroupDataModel imports com.lanvenex.utils.log.LogUtils and uses it at several points. In setData it logs the groupAdkey and the size of the line list at info. At warn it logs null lines, empty lineIds and failed calls to createLineModel. In onAdResponse it warns on empty adParams and on an outdated key, and logs the params at debug. In the version check it logs at info with the hard-coded tag "GroupDataModel". None of these calls affects control flow, because each is followed by a return, a continue or ordinary code that does not depend on the log call.

The problem is consistency, not correctness. MultiGroupDataModel, LivePageModel and SectionDataModel are all being moved to TvLog2 from either LogUtils or TvLog. If GroupDataModel stays on LogUtils, its messages probably go to a different sink or use different formatting, and anyone following a single page load would have to merge streams. Moving it together with the other models is the point of the exercise.

I'll swap the import and replace the class name at every call site, keeping the method names info, warn and debug unchanged. The sibling files use TvLog2.info, warn, debug and error with the same (tag, message) shape, so I expect the signatures to match. I still want to check that TvLog2 exposes debug, and not only info and warn, before I rely on it. Another option would be to keep LogUtils and have it delegate to TvLog2 internally. That would leave the call sites mixed, though, and it would reach every other user of LogUtils, which is a wider change than this calls for. Changing the call sites directly keeps the move local and explicit.

The edge cases are minor. The null-list message uses a ternary that concatenates either the size plus "]" or null. That produces "[null" without a closing bracket when the list is null. I'll leave it exactly as it is so the log text stays identical and grep patterns don't break. The version-check call uses the string literal "GroupDataModel" instead of logTag, and I'll keep that too, so tags don't change. The message strings are built eagerly before the call, so any cost is the same under either logger. The debug call in onAdResponse prints adParams. Whether TvLog2 filters debug output in release the way LogUtils does still needs a look, because a difference there would change what reaches production logs.

Besides this file, the other models in the same package are being converted, and further files probably still import LogUtils or TvLog. A project-wide search for those imports under the detail data-model package will confirm nothing is left. After the swap, no reference to LogUtils should remain in GroupDataModel, so the old import goes away completely and no unused import is left behind.

For tests there is little logic to cover. The useful check is that behaviour is unchanged. setData with a null or empty list should leave the group with no lines. Null lines, empty lineIds and lines whose model cannot be created should be skipped. onAdResponse should ignore empty params and mismatched keys. If TvLog2 can be stubbed, a test could also confirm that these paths log through it with the same tag and level as before. Otherwise compiling plus the existing model tests is enough.